The ad requests in the category, series, dashboard and watch-again presenters pass a bare 2 for both the ad type and the device type. A reader cannot tell what each 2 means, and the value has to be kept in sync by hand in several places. These values should carry readable names, defined in one place, while the requests send exactly what they send today.

In getViewPagerMovies, the presenter builds an EraAdRequestModel. The platform id already comes from a named constant, FinalInteger.ERA_PLATFORM_ID. Next to it, setAdType(2) and setDeviceType(2) use the same literal for two different meanings. From the way the values are used, the ad type is probably an image ad, and the device type probably stands for Android. I want named constants beside ERA_PLATFORM_ID, so the request reads for itself. It also means a later change to either value touches one definition and not every presenter. The values must stay 2, so the payload sent to getAds does not change.

I am leaving setAdEstate alone. Its values differ by screen (5 here, 2 in the dashboard, 6 in watch-again) and are not shared the way these two are. The dashboard, watch-again and category-series presenters build the same request and need the same swap. I will check FinalInteger for any existing constant with the same meaning before adding one. A test should assert that the serialized request still carries adType 2 and deviceType 2.